Asking the default ProtoMessageInfoFactory for message info on a class that isn't a message, or whose info can't be read, quietly returns null after logging. Callers should get an exception instead, so these failures surface immediately rather than as a later null.

Today, case 0 of createMessageInfo logs the exception and returns null when reading the default instance's info fails. For a class that isn't a ProtoMessage, it calls ErrorReporter.report and then returns null. The factory is being changed so both paths throw: a RuntimeException that wraps the cause for unreadable info, and an IllegalArgumentException through ErrorReporter for unsupported types. That breaks the example in this file, which prints factory.createMessageInfo(String.class) next to isSupported. Once that call throws, the example would crash. The other option is to wrap the call in a try/catch, but that would only show the failure and adds little. So I'll print only isSupported(String.class), which is the useful fact.

The tests should assert that an unregistered message gives RuntimeException and that String gives IllegalArgumentException. isSupported(String.class) should still return false.